The visitor management screen sets up its horizontal tab row with a bare numeric orientation argument. A comment is needed to explain what the number means. The orientation should be stated in a self-explanatory way so the code reads clearly without that comment. The tab behaviour itself must not change.

In VisitorManagement, the groups tab RecyclerView gets a LinearLayoutManager built with an orientation of 0 and reverseLayout false. A comment above it explains that 0 means horizontal. The code works, but the literal is a magic number. A reader has to trust the comment or look up the constant. If someone later edits the number, the comment can silently become wrong.

I'll pass LinearLayoutManager.HORIZONTAL instead. That is the library's named constant for this orientation, and it probably has the same value as the current literal, so the layout behaviour should not change. Then I'll trim the comment to say only that the tabs lay out in a row. I'll keep the three-argument constructor rather than switching to another form, so reverseLayout stays explicitly false.

The fixed size and the divider decoration stay untouched. No tests or other files need changing. Checking that the tabs still scroll horizontally is enough.